Toast messages across the app are shown through two entry points, ToastUtils.show and ToastUtils.show2. Call sites are inconsistent, and some use the older variant. All toasts should go through the single standard show call, so behaviour is uniform and show2 can eventually be retired.

In PayeePresenter, the validation failures in the hospital, organisation and person submit paths call ToastUtils.show2 with the checkResult string before logging the case through CustomParams. The same show2 call appears all over the codebase: exception handlers such as AuthException, NetworkErrorRule and ExceptionChain, the photo activities, upload views, login helpers and others. I want one toast API. Both calls take a message string, so the simplest fix is a mechanical switch of every show2 caller to show. Keeping show2 and rerouting it would leave the duplicate name alive.

I have not checked whether show and show2 differ in behaviour, for example in duration, threading or deduplication. I need to look at ToastUtils before sweeping. I also need to find any caller that still uses show2 after the edit, including callers in files I haven't opened yet.

The surrounding logic stays as it is, including the early returns and CustomParams logging. A test should confirm that each validation failure still shows its message and still logs the case.